Several of the DI component classes and members injectors name their provider fields and injector methods after things they do not hold. In DaggerAppComponent, the field that provides FeatureFlags is called sessionProvider. MainActivity's FeatureFlags is injected through a method called injectDependency. Sibling components use names like bindIsPaidUserProvider, sessionStoreProvider or appDatabaseProvider for ApiUrlStore and FeatureFlags providers. This makes the wiring hard to read and easy to get wrong. Names should say what type each provider supplies and what each injector sets. Behaviour should stay exactly as it is.

Right now DaggerAppComponent builds a double-checked provider from AppSessionProvider.create, using the application and SharedPreferences providers, and stores it in a field typed Provider<FeatureFlags> but named sessionProvider. Both injectBaseActivity2 and injectMainActivity2 pull FeatureFlags from it. For MainActivity it also goes through MainActivityMembersInjector.injectDependency, which writes to a field called appServices2. None of those names says "feature flags". The same drift shows up elsewhere: bindIsPaidUserProvider in the vocabulary component, and sessionStoreProvider, dataSourceProvider and appDatabaseProvider for ApiUrlStore.

My plan is to rename only. The field becomes featureFlagsProvider, and every use of it in initialize and the two inject methods follows. MainActivity's injector method becomes injectFeatureFlags, which matches what BaseActivityMembersInjector already calls its method. I'm keeping AppSessionProvider.create as the factory. Renaming that class is a bigger, separate step, and the provider field is what readers of this component trip over first. The initialization order stays the same: application, then preferences, then feature flags, because each depends on the one before.

The injector rename has to happen in lockstep. MainActivityMembersInjector must expose injectFeatureFlags, and its own injectMembers has to call it. MainActivity's fields also move, appServices2 to featureFlags and preferences2 to preferences. I still need to check MainActivity itself, plus anything else that reads those fields or calls injectDependency, so the build doesn't break. The other components get the same field renames and nothing else. A test should pin down the wiring: after injecting MainActivity, the featureFlags field is non-null, and it is the same instance that BaseActivity's injection received, since the provider is double-checked.